The parameter names on the ErrorApi handler interface don't match what they carry. reportError takes a DTErrorAction called actionType, reportErrorStacktrace takes an ErrorStacktrace called crashStacktrace, reportCrash takes a Crash called crashType, and reportCrashWithException takes a CrashException called exceptionType. Implementers see these names in their IDE and in generated overrides, and they suggest the wrong thing, for example "crash" for a non-fatal error or "type" for a full payload. Each parameter should be named after the object it actually receives. Nothing about behaviour or the message format should change.

Each ErrorApi handler method takes one payload object. The setup code registers a message handler per channel. That handler casts args.get(0) to the payload type into a local named after the parameter plus "Arg", then calls the api method inside a try, which puts null into the wrapped reply or replaces it with errorToList on a Throwable. The names fit a different idea of the messages: "Type" suffixes as if an enum or tag were passed, and "crash" wording on the error-stacktrace path. They don't describe what arrives. The argument of reportErrorStacktrace is an ErrorStacktrace, not a crash stack trace. The argument of reportCrash is a whole Crash object, not a crash type.

I'm choosing the plainest fix: name each parameter after its type in lower camel case. That gives errorAction, errorStacktrace, crash and crashException. I'll rename the matching locals in the handlers the same way (errorActionArg, errorStacktraceArg, crashArg, crashExceptionArg) so the two stay in step. I'm not renaming the methods, the channels or the payload classes. Those names show up on the wire or on the other side of the bridge, and changing them would be a protocol change, not a cleanup.

In Java, parameter names are not part of a method's signature. Implementations of ErrorApi keep compiling with whatever names they already use, and callers are unaffected. This file describes itself as generated from Pigeon, so the names probably come from a Pigeon definition. That definition and the Dart side need a look so they match. Otherwise the next regeneration would bring back the old names, or produce a Dart API with different ones. Named parameters matter on the Dart side, so that part needs checking rather than assuming. The comment about ClassCastException being thrown outside the try still holds, because the cast stays where it is.

Behaviour doesn't change, so no new behavioural test is strictly needed. An existing test of the setup path should keep passing. Such a test would send a one-element list with each payload type on each channel, check that the matching api method receives the same instance, and check that the reply is a list holding null on success. A second case would make the api throw and confirm the reply comes from errorToList.